Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) or (Button). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone everywhere, with behaviour unchanged.

In SpecialUploadActivity's upload dialog, tvPercent, btnHide and btnCancel are fetched through alertDialog.findViewById, and each result is cast to TextView or Button by hand. The same pattern shows up in the video list adapter, MessageDialog, VideoOptionAdapter, EditActivity and VideoListFragment. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing except add noise and redundant-cast warnings. So I am dropping the explicit cast and letting inference pick the type from the field or local variable. This relies on the Dialog.findViewById overload being generic as well, which depends on the compile SDK version and still needs a check.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Casts that are not on findViewById stay, such as the AnimationDrawable cast on getBackground in VideoListFragment. No new test is needed; a clean compile and the existing screens opening normally are enough to confirm it.